The reset-password screen binding still launches its submit coroutine through a project-local `CoroutineLauncher` helper. It passes the scope from an unclearly named `androidx.lifecycle.U_2.g`. It also reads toolbar theme values by reaching straight into fields on the toolbar view model and its view state. Other screen bindings are moving off these shortcuts, so this one should match them. It should start the work on the view model's own scope with the standard kotlinx launch, and read the toolbar state and colors through their accessors. The visible behavior must not change.

Today the binding's click handler on the reset-password screen does three things in order. It sets the view state to loading through `ChangePasswordViewState.copy$default`, sends `CloseEvent.INSTANCE`, and then calls `CoroutineLauncher.launch$default` with the scope from `androidx.lifecycle.U_2.g(viewModel)`, a null context, a `SuspendTaskLambda(viewModel, null, 6)` and a mask of 3. The toolbar block reads `featureTogglesManager.state` directly. From the resulting `ViewState` it reads `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable` as fields. These helper calls and field reads tie the binding to the current shape of those classes. The sibling bindings (sign-up, ticket item, card detail) are being moved off the same patterns in the same way.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are what the default mask of 3 stood for, but the `CoroutineLauncher` defaults still need a look to confirm. Using the library call, rather than keeping a thin local wrapper, keeps every binding on one obvious API. The lambda and its arguments stay as they are. The loading state and `CloseEvent` are still set before the launch, so the existing guard still catches a second click that lands while the coroutine starts. For the toolbar, I'll switch to `getState()` and the three getters, keeping the null fallbacks for a missing manager, state or value unchanged.

The `viewmodel.CoroutineLauncher` import goes away, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Those getters probably have to exist on `ToolbarViewModel` and `ViewState`, which I'll check. A test should pin down three things: one tap yields exactly one launch on the view model scope; the loading state and close event happen before it; and the toolbar color and drawables still bind, or fall back, as before.